The polygon utilities and the classes that use them refer to the clipping library through short, meaningless names. Class names like a_2, g, h and k and methods like a, b, c, d and g give no clue what they are. Even reading a simple subtraction means working out which call adds a path and which one runs the operation. I want this code, and everything that calls it, written against the library's readable public API, with behaviour unchanged: the same fixed-point scale, fill rules, offset settings and results. That way polygon code can be reviewed and maintained without guesswork.

Today PolygonUtils depends on types whose names say nothing. a_2 is the clipper interface and d_2 is its default implementation, built with a flag of 0. g is a single path, h is a list of paths, and k is the tree result. c_2 in the i subpackage is a point read through j(), k() and l(). A second c_2 one package up is the offset clipper. The methods are just as unclear: a adds one path, c adds several, b executes into a flat list, d executes into a tree, and on the offset clipper b adds paths while g executes. Two different c_2 classes sit a package apart, and one letter means different calls on different types. That makes the code easy to misread, and it is the real reason to change it.

My plan is a direct one-to-one renaming onto the library's descriptive API. Clipper and DefaultClipper replace a_2 and d_2. Path, Paths, PolyTree and Point.LongPoint replace g, h, k and the point class, with getX, getY and getZ as the accessors. addPath, addPaths and execute replace the letter methods. ClipperOffset takes the place of the offset class. The enums become Clipper.ClipType, PolyType, PolyFillType, JoinType and EndType. I considered wrapping the opaque names behind my own facade. That would leave two vocabularies in the project, though, while the library already has clear names, so I will use those directly.

Behaviour has to stay exactly the same. The 10000 scale factor stays in toFixed, unscale, toPoint and fromPoint, and in the offset distance of inflatePolygon and bufferPolygon. bufferPolygon keeps its offset constructed with 2 and 0.25, plus MITER joins and CLOSED_POLYGON ends. Every boolean operation keeps NON_ZERO on both sides and the true closed flag when paths are added. The clipper is still constructed with 0 where it was before.

One subtlety is that the two execute calls, into a flat list and into a tree, both become execute. I need to check that each one resolves to the right overload by argument type. subtractPath, subtract and intersectClipped must still fill a PolyTree. differenceOf, unionAll, subtractIfNonEmpty and the first pass of intersectClipped must still fill Paths. The same care applies to the add calls. filterInto has to use addPath, because its removeNull check depends on that call's boolean result. The Paths methods must use addPaths.

Because the public signatures change type, every caller has to move at the same time. Marking builds its tree and walks PolyNode contours and children. FloorplanMesh carves openings and trims outlines. Level's Outline filters room paths into its clipper. Other callers probably exist too, and I still need to look for them. PolyNode's own accessors, getContour, getChildCount and getChilds, also replace the unclear ones there. The build has to resolve the library under its readable package.

For tests, I want to pin down outputs that should not move. makeVertex packs the coordinate index into the id as its comment says: for id 3, the indices give 6, 7, -6 and -7. makePoint stores the doubled id masked to 32 bits. isTooLarge returns true only beyond 2^62 - 1. removeTooLarge must not skip the point after one it removes. subtractIfNonEmpty must return the same instance when either side is empty. intersectClipped must return null when the input is empty or the subtraction leaves nothing. A simple square run through subtract, unionAll and bufferPolygon should give the same coordinates as it does now.